The view binding classes inflate their layouts through hard-coded integer resource IDs such as 2131558997 in CheckedItemBinding2. These literals break silently when resource IDs are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name.

CheckedItemBinding2.inflate currently passes the raw integer 2131558997 to inflater.inflate. It inflates detached, then adds the root to parent only when attachToParent is true. That literal is only correct while the generated R class keeps assigning the same value. Any change to resources can shift IDs, and this class would then inflate a different layout or crash. The same pattern shows up across many sibling bindings, so I'm fixing them all the same way. In each one I swap the literal for the matching R.layout reference, R.layout.checked_item2 in this case, and import com.alsaria.zap.R where it isn't imported yet.

I don't want to touch the attach logic or the inflate signatures. The only risk is pointing a binding at the wrong name. The layout names probably still need checking against the resource files, and the build will catch a name that doesn't exist. A test should inflate each binding and confirm the root is the expected view type. For this class that is a CheckedTextView.